Today, an issue's profile screen only links to the cover, the table of contents and, for owned issues, the reader. A reader has no way to go from an issue to the rest of its publication's issues. The profile should also open the publication's back issues, its special issues, and a list of recommended issues for that publication. That lets someone who likes one issue find more from the same publication without going back to the storefront.

Right now showIssue builds a list of entries, each a string resource paired with an intent. The list holds the cover, the table of contents and, through takeIf on "owned", the reader. It hands their titles to showRows and starts the matching intent on a click. Adding more ways out just means more pairs in that list. I also pull publicationId out once, since it is already read twice and every new entry needs it too.

Back issues and special issues are the same paged publication list, differing only by classification, 0 or 1. So I'll add a small helper, issueList, that calls PublicationIssueListActivity.getCallingIntent with both titles, the classification and the publication id, and use it for both. Recommended issues go to RecommendedIssuesListActivity with the recommended-issues title and the publication id as a string. I keep the reader entry last so the conditional row doesn't shift the others. For a non-owned issue the list should have five rows. The test should open the profile, find "Back issues" by its text rather than by position, and check that the opened list shows that publication's issues. The string resources and the list activities probably need to exist or be checked alongside this.